After a member logs out, tapping the Profile tab again still shows the member's account settings screen instead of the guest's profile dashboard. The guest should see the logged-out dashboard ("You are not logged in"), with no leftover member screen in that tab.

Today `observeLogOutTrigger` runs `logOutTrigger.execute()` and only then sends `AccountSettingsEvent.OpenPage(3, false)`. That moves the user to another tab, and the existing test confirms the token is cleared and the server returns 401. The Profile tab's own back stack is never reset, though. So when the guest taps Profile, the tab probably restores whatever it last held, which is the account settings screen. The fix I want is to send `AccountSettingsEvent.OpenProfile(0)` before the page switch. That returns the Profile tab to its dashboard and then moves on as before. I prefer this to clearing the stack somewhere in the UI layer because the log-out flow already owns the navigation that follows. Keeping it after `execute()` also means a failed log-out sends nothing.

The test should extend the log-out case. It waits until the bottom nav has `navigationCategories` selected, then sets `selectedItemId` to `navigationAccountSettings`. It then waits for the current destination to be `profileDashboardFragment` and for "You are not logged in" to appear. I need `BottomNavigationView` imported for this.